Several small callback-forwarding classes serve as pull-to-refresh and load-more handlers, but they implement an unclearly named listener interface with unclearly named methods instead of the refresh layout's own `OnRefreshListener` and `OnLoadMoreListener`. They should implement those standard listeners, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Then they can be registered with the refresh layout directly and the wiring is readable.

This class forwards several callback interfaces to one stored receiver, `ﻝجﻭق`, and casts it per method. Its refresh role is declared against `ufe99ufec5ufeabu637.ufe99u644ufea9u62c_2`, which sits under an exoplayer2 package name, with a method `ﺯﺵتﻝ` taking `ufee1u644u639u64a.ufe99u644ufea9u62c_2`. It is unclear what that type is or how it relates to the refresh layout. The method body casts the receiver to `AvatarTwoActivity` and calls `onAvatarResult`. I want the class to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. That way an instance satisfies the refresh layout's own contract rather than a parallel interface.

I'm only swapping the interface and method signature. The forwarding body, the cast and the other three interfaces stay as they are. The same switch is needed in the sibling dispatch classes: refresh roles move to `OnRefreshListener`, and load-more roles (the `ﺙلﺩج` method on `ufeb5ufeb1ufeedu639_2`) move to `OnLoadMoreListener.onLoadMore`. Otherwise the old interfaces would linger half-used. `AvatarTwoActivity.onAvatarResult` now receives a `RefreshLayout`, so its parameter type still needs a look. So do the call sites that register these instances, which probably pass them to `setOnRefreshListener` and so need to compile against the new type. A test should confirm that an instance built around an `AvatarTwoActivity` can be set as the refresh listener, and that triggering a refresh reaches `onAvatarResult` with the layout passed through.